When part of the app recomposes after a state change, it sometimes shows the wrong screen. The sign-in screen's restart falls through to the old jobs panel. The other restart slots still point at the old home, settings and jobs screens rather than the current Batches, Check and Printers tabs. Users can see a screen swap out from under them mid-interaction. Each restart should redraw exactly the screen that asked for it: ObserveState, the Batches tab, the Check tab, the Printers tab, or the sign-in screen.

ScreenRenderer picks a composable by its variant number when a restart block fires. Variant 0 goes to ObserveState. Variant 1 calls LoginScreens.LoginScreen, which is only a thin forwarder to BatchesTab. Variant 2 calls HomeScreen, variant 3 calls SettingsPanel, and every other value falls to JobsPanel. In LoginScreens, a restart scope is registered with new ScreenRenderer(vm, changed, 4). That 4 matches no explicit case, so a sign-in recomposition ends up drawing JobsPanel. Slots 2 and 3 probably belong to the Check and Printers tabs now, so their restarts land on stale screens too. The class comment documents this same outdated table.

I'll remap the table directly. Slot 1 calls BatchesTab, 2 calls CheckTab, 3 calls PrintersTab, and the default calls LoginScreens.SignInContent. That makes the forwarder LoginScreen pointless, so I'll delete it from LoginScreens. I'll also rewrite the doc comment so it matches the new mapping. Another option is to give sign-in an explicit case 4 and leave the default on something else. But the default is the only branch that variant 4 reaches, and routing it to sign-in is cheaper than adding a fifth case. The catch is that any stray variant number will also draw the sign-in screen. I need to check every `new ScreenRenderer(` call site to confirm it passes 0 through 4 and means what the new table says. In particular, each call site for 2 and 3 has to come from the Check and Printers tabs and not from leftover home or settings code. The imports for HomeScreenKt, SettingsPanelKt and JobsPanelKt go away, and I'll check whether those files are still referenced anywhere.

A test should drive each variant from 0 to 4 through invoke and assert which composable runs. In particular, restarting the sign-in scope must leave the sign-in content on screen and must not show a jobs or tab view.